When someone picks "continue without account" on the first sign-in screen, or an existing user is taken on to navigation, the app drops them straight into navigation. It never explains why location access is useful. Until location is granted, the allow-location screen should open once, above navigation. Choosing "Not now" closes it and leaves navigation underneath. Later hand-offs from the first screen must not show it again. Without this prompt, new users reach a map that cannot follow them and get no explanation.

Today FirstSigninActivity's startNavigation starts NavigationActivity, applies the fade transition and finishes. Both the "continue" button and the stored-user path end up there, so it is the one place to hook in. I don't want to replace navigation with the location screen and chain on from it. Instead I start NavigationActivity first and then AllowLocationActivity on top. Dismissing the prompt then lands the user in navigation with no extra routing. It opens only when appPreferences.hasShownAllowLocationView is not set and PermissionUtils.hasPermission reports the location permission missing. Users who already granted location never see it. I still need to confirm that the allow-location screen itself sets that preference, probably when it is shown or dismissed, because otherwise "once" doesn't hold.

Because two activities now start in sequence, tests that read only the next started activity from the first screen will see AllowLocationActivity first. The account test that logs in and expects navigation has to check that navigation is among the started screens rather than the very next one.

In the startup test I rename the limited-mode scenario to say it goes through allow-location once. After pressing continue, the next started intent should be AllowLocationActivity. Building it and clicking allow_location_not_now should leave it finishing, and the following intent from the first screen should be NavigationActivity. A fresh start still goes straight to navigation. The test then builds a new FirstSigninActivity and presses continue again, and the next started activity must be NavigationActivity. That pins down that the flag stops a second prompt even though permission is still not granted in the test environment.